In the French Unix plot menu, keyboard mnemonics collide. "Couleur par défaut" uses 'd' and the grid-properties item uses 'g', and these probably clash with other entries in the same menus. Each item should have a mnemonic that is unique within its menu, so keyboard navigation reliably reaches it.

In PlotMenuUnix_fr, the item "Couleur par défaut" gets the mnemonic 'd'. The item with the tooltip "Changer les propriétés du quadrillage" gets 'g'. In Swing, duplicate mnemonics within one menu make the key cycle between the matching items or hit the wrong one. So I suspect sibling entries in those menus already use 'd' and 'g'. I still need to check the neighbouring items to confirm which letters are taken. 'g' also fits poorly, since the French word is "quadrillage", and 'q' matches it.

For the colour item I'll pick 't', from "défaut", on the guess that it is free. I'll choose letters that appear in each item's visible label so the underline shows. I won't reshuffle the other items, since that would change shortcuts users already know. The check that matters is that, within each affected menu, no two items share a mnemonic after this change.